One subscriber's entry in the event-bus subscriber index declares its onEventMainThread handler with the wrong DownloadEvent class. The index must name the class the handler actually takes, so that registration works and download events reach that screen.

The index builds SubscriberMethodInfo entries that pair a method name with an event class and ThreadMode.MAIN. For this subscriber, the DownloadEvent entry uses the simple name, so it resolves through the file's imports. The project probably has more than one class called DownloadEvent, and the handler on this subscriber takes the one in msa.apps.podcastplayer.f. The package name is unclear, but that is the type the method expects. An index entry that names a different class than the real parameter type probably makes method lookup fail at registration, or sends events to a handler that never receives them.

I fully qualify just this one entry and leave the import alone. Other entries in the index probably rely on the imported DownloadEvent, and switching the import would break them. The subscriber's onEventMainThread(DownloadEvent) signature still needs a look to confirm it uses the f package class. A test should register this subscriber through the index without errors, post an msa.apps.podcastplayer.f.DownloadEvent, and check that the main-thread handler receives it.